Marshalling an ApplicationJobResult to XML fails whenever a job result carries an exception object, because JAXB cannot map a Throwable. Results should marshal cleanly with the exception object left out of the XML, keeping the exception message available as before.

ApplicationJobResult uses field-level access, so JAXB binds each annotated field directly, and exceptionObject is marked as an element like the others. Its doc comment even admits the catch: the content must be mappable for marshalling to succeed. A Throwable is not a JAXB-friendly type. It holds a stack trace and a cause chain, so building or using the context breaks for any result that carries an exception. The string exceptionMessage already holds what a reader of the XML needs.

I'll mark exceptionObject as XmlTransient so the binding skips it, and reword the comment to say why. I'm not wrapping the Throwable in an adapter to a string, since exceptionMessage already covers that. I'm also not dropping the field, because the class is Serializable and Java serialization and in-process callers probably still use the object. The field keeps its getter and setter.

A test should marshal a result with exceptionObject set and check that it succeeds. It should also check that exceptionMessage still appears in the output and that no element for the exception object is written. On unmarshal, exceptionObject should come back null.